Amounts below 1000 in field 26 come out with cents, while amounts of 1000 and up are shortened to whole thousands such as "$3k". The smaller values should be shown as whole dollars too, so the column looks consistent and stays compact.

In FieldMapper, case 26 checks whether the amount is at least 1000. If it is, it divides by 1000, rounds, and builds something like "$3k". Otherwise it calls formatAmount with false. The false flag probably keeps the fractional part. That gives a mix in one field: whole thousands next to amounts with cents. Passing true to formatAmount should give whole dollars. That matches the rounding already done on the large branch, and I update the comment to say so. I prefer this to rounding in the mapper before the call, because formatAmount already owns currency formatting.

I still need to check what formatAmount does with true, especially how it rounds halves and whether it keeps the "$" sign. I also need to check that other callers are unaffected. The 1000 boundary stays as it is. A test should pin down a value like 999.6, a value just under 1000, exactly 1000 giving "$1k", and 2500 still giving "$3k".